The loading indicator in this bill list screen, and in several other view models, goes through a show/dismiss pair that is out of step with the one the rest of the app uses. The indicator should use the shared dialog pair consistently, so that every screen shows and clears it the same way.

Today the bill list request calls showLoading in doOnSubscribe, and only when its showDialog argument is true. It calls dismissLoading in both the success and error callbacks. The base view model's dialog pair is showDialog and dismissDialog, and I want every caller on it. I am not keeping the loading names as aliases, because that leaves two parallel APIs. The same swap is needed in NetworkViewModel, DrvOptionViewModel, the totals view model, MerchantNameViewModel, FinanceInvestViewModel, DrvTransactionViewModel, FinanceTransferInViewModel, StakeMainViewModel and probably more. I still need to check whether anything else calls the old names.

One quirk here is that the Boolean parameter is also named showDialog. Kotlin should resolve showDialog() to the member function, since a Boolean cannot be invoked, but I'll confirm it compiles. Dismiss still runs on both paths even when the flag is false; I leave that behaviour as it is. A test should check that the dialog appears only when the flag is true and is dismissed after both success and error.